TutorialView reads its custom XML attributes through a hand-kept attribute array from a separate resources class and hard-coded index numbers such as 4 for the type and 1 for the scene indicator. Nothing ties those numbers to the declared attribute order, so adding, removing or reordering an attribute in the styleable quietly makes the view read the wrong reference or a null type. The view should look up each attribute from the generated styleable definitions by name, so that tutorial setup keeps working when the attribute set changes.

Right now initViews calls obtainStyledAttributes with StyleableAttrs.TutorialView and the defStyle argument. It then reads the type string at index 4. If the type equals "scene", it reads the scene indicator, add-text, add-stickers, import-sticker, add-filters and reuse-compositions ids from indices 1, 7, 0, 5, 3 and 8. Otherwise it reads the timeline view and timeline button ids from 2 and 6. Every resource id read defaults to -1. Those indices are only valid while StyleableAttrs.TutorialView matches their order, and nothing enforces that. The javadoc even has to explain that the numbers are positions within that array, which shows how fragile it is.

The build already generates R.styleable.TutorialView and a named index for each attribute, such as R.styleable.TutorialView_type. I am switching the array and every index to those generated names, and dropping the StyleableAttrs import. I am not keeping the custom array and adding named constants next to it, because that would still be a second copy of the attribute list to keep in sync. Whether StyleableAttrs has any other users, or can be deleted, still needs a look.

I am keeping the control flow as it is. The null check on the TypedArray, the "scene" versus else split, the -1 defaults and the recycle call all stay. tutorialType.equals still throws if the type attribute is missing. The javadoc already warns that the attribute must be set, and I trim only the sentence about StyleableAttrs positions. The inline comment about non-"scene" values stays as well. The generated names have to match the attribute names declared in the styleable resource, so that declaration needs to be checked for sceneIndicator, addText, addStickers, importSticker, addFilters, reuseCompositions, timelineView, timelineButton and type.

A test should inflate TutorialView once with type "scene" and once with type "timeline", each with distinct id references. It should check that each field gets the id that was supplied for that attribute. That pins the name-to-field mapping, which is exactly what the bare numbers could break without any error.